The type that carries screen colours is called ButtonColors. The name is misleading, because it holds far more than button colours. SettingsContent2 reads primaryColor and iconColor from it. Other screens take titleColor, subtitleColor, highlightColor and a default background from it. Anyone reading a settings row, the logout dialog, the update screens or the menu sheet has to guess what a "button colours" object is doing there. I want the type renamed to something that says it is the palette a screen draws with, everywhere it is used. No colour or layout should change.

Right now SettingsContent2 stores a ButtonColors in a field named uiState and takes it as a constructor parameter. Its back-arrow branch pulls primaryColor from it to tint a 24-size icon. The notifications chevron branch pulls iconColor to tint a 23-size icon. None of this touches buttons. The same object passes through LogoutContent, UpdateNotice, UpdateScreen, MenuSheetContent and KitchenModeSection. Those classes use it for title text, subtitle text, the pending-sales banner background and switch rows. The old name simply describes the type's role wrongly.

I'm renaming the type to ScreenPalette. Every parameter and local that was called buttonColors becomes palette or palette2. I'm leaving the field names uiState, theme and colors alone. Renaming them would widen the change into every reader of those fields and add nothing to the fix. The type name is the part that misleads. I also considered keeping ButtonColors as an alias or subclass. That would leave two names for one thing, so a single clean rename is better. Static members move with the type, so LogoutContent's defaultBackground reference becomes ScreenPalette.defaultBackground. The instance fields keep their names: primaryColor, iconColor, titleColor, subtitleColor, highlightColor.

This has to be done across the whole project in one go. Every constructor call site that builds these slots needs the new type, and other files beyond these probably need the same edit, so I'll search for every remaining ButtonColors reference. Behaviour must not change. Icon sizes, tints, content descriptions and the Bengali/English strings all stay exactly as they are. A test should render the settings back icon and notifications icon, plus the logout pending banner in dark and light modes. It should then confirm the colours are the same ones the palette supplied before.